Opening a cash table crashes the table view: the break-overlay controller assumes every table's variant is a Tournament and fails when it isn't. Cash tables should open normally. Their break overlay should just stay hidden, while tournament tables keep showing breaks as before.

Right now TableBreakController's constructor casts getTable().getVariant() straight to Tournament and then calls registerListeners(). The class comment even admits the cast throws if the variant isn't a Tournament. At a cash table that is exactly what happens, so building the table's controllers fails. The variant can already tell me whether it is a tournament through isTournament(). So I check that first and keep the cast only for that case. Otherwise tableState is null and I skip registering listeners entirely. With no tournament or hand events arriving, the overlay never gets a reason to show.

I still need to look at the other methods that read tableState. They are probably reached only through the listener callbacks, but anything called another way, such as a status or refresh path, would need a null guard. The class comment should also say what now happens at cash tables. A test should build the controller over a non-tournament variant and expect no exception, no listeners registered and the overlay hidden. A tournament variant should still register and behave unchanged.